The goods detail can't show a description that the server sends as HTML content to be laid out as posts, and it can't show the buyers' comments that come with the goods. The detail model needs to carry both, so the detail page can render them.

Today GoodsEntity holds the goods' fields, with getters such as getCoverResourceDTO and getLimitBuyNum, but it has nothing for the HTML description, nothing that says how the description should be shown, and nothing for the comments. The detail screen is getting a new recycler_goods_content list, shown next to the webview on the detail tab. To fill it, the entity has to deserialize three more fields. These are content (an HTML string), goodsInfo (whose goodsContentShow equals GoodsInfoEntity.GOODS_HTML, "2", when content is the description) and comments (a list of MomentEntity, each with its userDTO and content).

I reuse MomentEntity for comments rather than add a new comment type, because the moment code already models a writer and a text. All three fields can be null when the server leaves them out. Callers must treat a null goodsInfo or comments as "nothing to show", and they should fall back to the webview. The getters stay final and only read, like the rest of the class. A test should parse a detail JSON that has these keys and another that lacks them, and check the values and the nulls. The activity's rendering and tab visibility still need a look.